On a user's detail page, following the user does not update the fan count the page shows, and the toast is worded only for following an app. Following should raise the displayed fan count at once, and the toast should suit a user.

In the current test, clicking the follow toggle on the user detail page checks the button and stores a follow record for "u1". Nothing checks the fan count text view or the toast. The user side probably reuses follow handling written for apps, so the count in user_detail_fans_num_tv stays stale until a reload, and the toast text is probably app-specific. The fix belongs in the follow handling the page uses, likely in code shared with the app detail page. I would keep one follow path and make its toast wording fit both users and apps, rather than give users their own copy.

The test should pin down that after one follow the count reads "1" and the latest toast is "Following". Unfollowing should probably bring the count back down, and that deserves a look too, but this test only asserts that the toggle becomes unchecked.